The packet store that tracks unacknowledged packets for resending is touched from more than one thread. Iterating to collect packets to resend while another thread adds or removes a packet can throw or corrupt the map, which can crash the app or lose packets. Access to the pending-packet map should be consistent under concurrent use.

Today getPacketsToResend walks packets.keySet() and calls packets.get for each key, checking whether the elapsed time since the packet's timestamp exceeds timeoutSeconds or whether all is set. At the same time removePacket does a containsKey/remove pair and then saveToStorage, and the add path calls packets.put. Nothing coordinates these calls, so an acknowledgement arriving on one thread while a resend scan runs on another can probably cause a ConcurrentModificationException or a null pair from get. I'll guard every access with synchronized on the packets object itself. That covers the whole iteration and makes the check-then-remove in removePacket atomic, which swapping in a concurrent map alone wouldn't do as cleanly. I'll keep the saveToStorage call in removePacket inside the lock. In the add path it stays outside the lock, and I still need to check whether saveToStorage iterates the map without holding the same lock.

The existing empty catch around the put stays. Any other reader of packets in the class has to take the same monitor. A test should run concurrent adds and removes against repeated getPacketsToResend calls and expect no exception and a consistent final set.